The base UI widget keeps a field called `frameIndex` and a method `updateFrame`. They hold a value that is handed to `Graphics.drawRegion` as its transform argument, not a frame index. The mapping table assigns bare integers such as 5, 7, 4 and 6. Nobody can tell which rotation or mirror each one means without looking up the MIDP specification.

The name also invites confusion with `AnimatedSprite`'s own frame bookkeeping, which has a field awkwardly called `frameIndex2`. I want the transform state and its mapping to say plainly what they are, with no change to what gets drawn.

Today `updateFrame` switches on `transform`. Bits 0–1 are the flips and bits 2–4 are the rotation. Pairs of values that produce the same picture, such as 0 and 11 or 4 and 19, get the same small integer in `frameIndex`. Any value outside 0–11 and 16–19 falls through and leaves the previous value in place. `ImageSprite` and `AnimatedSprite` pass that integer straight into `drawRegion`. So it is really a MIDP sprite transform code, and the numbers line up with the `Sprite.TRANS_*` constants:
- 0 is `TRANS_NONE`, 1 is `TRANS_MIRROR_ROT180`, 2 is `TRANS_MIRROR`, 3 is `TRANS_ROT180`.
- 4 is `TRANS_MIRROR_ROT270`, 5 is `TRANS_ROT90`, 6 is `TRANS_ROT270`, 7 is `TRANS_MIRROR_ROT90`.

Calling it a frame index is simply wrong.

I'll rename the field to `spriteTransform` and the method to `updateSpriteTransform`. Each case will assign the named `Sprite` constant, which means importing `javax.microedition.lcdui.game.Sprite` into the widget base. I could keep the literals and add a comment per case, but comments drift. The constants are the canonical names and compile to the same values, so using them documents the mapping and cannot change behaviour. I won't touch the switch structure or the fall-through for unmapped values. This is meant to be a naming change only.

Every reference has to move with it:
- the calls at the end of the flip and rotation setters in the base class;
- `AnimatedSprite`'s flip override, which calls the update method directly;
- the `drawRegion` calls in `ImageSprite` and `AnimatedSprite`, plus the `ImageSprite` doc comment that mentions the old field.

While I'm in `AnimatedSprite`, `frameIndex2` is really the position within the current sequence. Renaming it to `sequencePosition` removes the last frame-index-like name that could be mistaken for the transform.

A test should pin down that every mapped `transform` value yields the same integer as before. It should also confirm that an unmapped value leaves `spriteTransform` unchanged. Rendering should stay identical for each flip and rotation combination on both `ImageSprite` and `AnimatedSprite`, including the `transform == 0` shortcut where `ImageSprite` draws the whole image.